In WalletRepositoryImpl, the state behind whether the wallet balance is visible is named `loading`. Its doc comment describes it as a flag only `setBalanceVisible` changes. That name suggests a loading indicator, so readers misunderstand what `observeBalanceVisible` emits. The field's name should say what it actually holds, with no change in behaviour.

Right now `observeBalanceVisible()` exposes a private MutableStateFlow called `loading`. It starts at true and is written only by `setBalanceVisible(visible)`. Nothing about it tracks loading. It is simply the user's choice to show or hide the balance. The name sits right next to `balance` and `clearWallet`, which makes it read like a fetch-in-progress flag. The doc comment is there only to correct that impression. The clean fix is to rename the field to `balanceVisible`. Then the name matches both the accessor and the setter, and the comment has no job left, so I'll drop it.

The field is private, so the rename stays inside this class. The public interface methods keep their names and signatures. The initial value stays true, and `clearWallet` still resets only `balance` and leaves visibility alone. No callers need to change. A test should check that `observeBalanceVisible` starts as true and follows whatever `setBalanceVisible` last set.